The search keyword box is out of step with its presenter. The view still reads presenter state under names that no longer match: the owning activity, the current query, the keyword history and its JSON writer. It also relies on an unclearly named call, t(), and on a generic click listener with a bare numeric argument for removing a history entry, so the code is hard to follow. Typing should update the stored keyword and refresh suggestions. Expanding the box should apply any pending query without submitting it. Tapping an entry's remove button should drop that keyword from the saved history and refresh the list.

Right now the view reaches into the presenter through presenter.activityOwner, presenter.queryState.query, presenter.onQueryChanged and presenter.keywordHistory with its serializer. The presenter, though, exposes its state as activityPresenter, data.keyword, fetchSuggestions and history with a gson field. So each of those view call sites needs to move to the presenter's names. Where the presenter restores a keyword into the view, it calls view.t(keyword). The view does the same in onActionViewExpanded with pendingQuery. What t() does is unclear from its name. The intent seems to be putting text into the field without submitting, so I want an explicit setQuery(keyword, false) in both places.

The remove button on a history row uses LocationEntryRemoveClickListener(this, keyword, 0). A shared listener chosen by a magic 0 hides what a tap does. I would rather write the behaviour inline in the adapter, where the keyword is already in scope. On a tap I lock history.keywords, remove the keyword from its items, and write the list back as JSON. The write goes to the "search_keyword_history" key in the "sessionPrefsV5Backup" preferences with apply(), the same store saveKeyword uses. Then I call presenter.fetchSuggestions(presenter.data.keyword) so the visible list reflects the removal under the current filter.

The presenter's counterpart gets the same treatment. Its IdentifiedFunction(keyword, 15) becomes a lambda that keeps history entries containing the keyword, ignoring case, capped at 15. The two RadioGroupCheckListener instances become a success handler and an error handler. The success handler hands results to view.adapter.setItems when a view is attached, and the error handler logs through Timber. Its onDestroy override also becomes onExitScope, which still disposes the suggestion subscription; that override change probably follows a base-class rename and still needs a check.

For edge cases, removing an entry while the query is empty should redisplay the full history, since fetchSuggestions also runs for an empty keyword. Removing a keyword that is not in the set should be harmless. A test should check four things. Typing updates data.keyword and triggers a suggestion fetch. Expanding applies the pending query without submitting and then clears it. Tapping remove leaves stored JSON without that keyword and refreshes the adapter. Filtering matches regardless of case and returns no more than 15 entries.